A WebSocket client that is disconnected before it ever connects crashes. Right after connecting it can also report itself as not connected even though the socket opened. Callers should be able to disconnect at any time, and to connect or send without passing callbacks.

In the socket's connect, the connected flag is cleared only after newWebSocket returns. But newWebSocket starts the handshake on the dispatcher's threads, so onOpen can fire first and set the flag to true. The later assignment then overwrites it with false, and the socket looks disconnected although it is open. The fix is to clear the flag before the new socket is created, so the socket's own onOpen is always the last write. disconnect calls close on socket unconditionally, and socket is null until the first connect, so it throws. I prefer a null guard here, inside the socket itself, over requiring every caller to track whether connect has happened.

This goes with the client-side handling of null callbacks. A connect with no callback must still release its permit. A send with no callback must not put null into the ConcurrentHashMap. A test should disconnect before any connect and then connect with null. It should send once with a null callback, then send with a real callback and see a successful response. The gateway should have received both echoes.